On the colleague list, the city shown and the colleagues listed drift apart. Picking a city in the city picker can reload the list even when nothing changed. After the device locates, the list reloads, but the city label and filter code stay stale. Both should show the same city.

The city picker's onDismiss compares cityCode with cityWindow.selectCityCode using !=. That compares String references, not contents. When the picker returns an equal code held in a different String object, the check passes anyway. The list then resets to page 1 for the same city. TextUtils.equals fixes this by comparing by value, and it also handles a null on either side, which is probably what cityCode holds before any city is known. I prefer it over calling cityCode.equals(...) because that would throw on null.

Separately, the location callback resets PageIndex to 0, clears adapter and calls loadData(). It never copies the located city into cityCode or location_city, so the reload probably still uses the old code and the label keeps showing the old name. I'll set both from location.getCityCode() and getCityName() before loadData(). A test should locate the device in one city and check that the label and the listed colleagues belong to it. It should then pick a different city and check that only that city's colleagues remain.